The collapsible settings section the theme sharing screens rely on has been renamed and reshaped: its name is now capitalized, and its parameters now describe expansion state and a toggle callback. ThemeSharingSection and ThemeShareSettingsSection still call it the old way, so they need updating to keep building and behaving as before.

ThemeSharingSection currently imports and calls collapsibleSettingsSection from ui.components.settings, passing enabled and onClick straight through along with the title, icon and modifier, and putting ThemeAndMenuContent in the trailing content lambda. The shared component now goes by CollapsibleSettingsSection, following the capitalized naming of the other composables, and takes expanded and onToggle in place of enabled and onClick. Without these changes this call site no longer matches the component, and the same is true of ThemeShareSettingsSection.

I am keeping the public parameters of ThemeSharingSection (enabled, onClick, menuEnabled, menuPayload) as they are, so callers of this section need no changes. I only map enabled to expanded and onClick to onToggle. That keeps the change small, though the outer name enabled no longer matches expanded and might be worth renaming later. The doc comment still talks about the outer section in terms of enabled and onClick, which still holds for this function. A test should check that passing enabled true renders the content expanded and that tapping the header calls onClick.